TradeSettingAct obtains its TradeSettingVM and observes the product pips through unclear calls: `i1_2.e(this).a(...)` and `.k(this, ...)`. The code is hard to read and maintain. It should use the standard, readable lifecycle API so the activity's intent is obvious. Behaviour must stay the same.

Right now initViewModel imports androidx.lifecycle.i1_2 and calls i1_2.e(this).a(TradeSettingVM.class) to get the view model. It then calls .k(this, ...) on getProductPips() to route responses to onProductsLoaded. The names are unclear, and nobody reading this can tell that it is a scoped view model lookup plus a lifecycle-bound LiveData observer. I'll express it as ViewModelProviders.of(this).get(TradeSettingVM.class) and observe(this, response -> onProductsLoaded(response)), and fix the import to match.

The same pattern appears across several other activities and fragments, such as the login, signup and trader detail screens. I'm converting them together so the codebase is consistent. Scope stays the activity itself, and the callback target is unchanged. A quick check should confirm that loading pips still reaches onProductsLoaded once the activity is started, and that the build compiles against the lifecycle artifact that provides ViewModelProviders.